On the exhibitor detail screen, the product list's loading indicator never appears while products are being fetched. It only flashes after the result arrives. Users should see it for the whole load. The exhibitor detail request should also get the shared handler behaviour.

In ExhibitorDetailPresenterImpl, the product-list callback currently calls productProgressBarVisibility(true) inside receiveMessage, just before it applies the result. The comment says the bar is hidden again at the end of that same call, so it is visible for a moment at best and never covers the request itself. The fix is to show it right before productDao.getProductListByExhibitorId starts. I place it after the early return so a skipped load does not leave a bar stuck on. Inside the callback I keep clearing the old error with setProductErrorMsg(null) and update the comment. Hiding the bar stays where it is, at the end of the callback.

Separately, the exhibitor detail callback overrides receiveMessage without calling super. MyHandlerImpl probably does shared work there, such as common error handling or state tied to the view. I call super.receiveMessage(msg) first, before the isViewAttached check, so that work runs even when the view is gone. A test should pin down that the bar is visible while the request is pending and hidden once any result, success or failure, comes back.